The view binding classes, including the gender list row binding, implement an unclear `g3.a_2` interface and look up children through `g3.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper. That way they interoperate with library code expecting `ViewBinding` and are readable.

Right now `GenderListItemBinding` implements `g3.a_2`, and its bind method finds the gender `TextView` by calling `g3.b_2.a(rootView, id)`. It casts the result, and if it is null it breaks out of the `missingId` block. The names say nothing about what they are. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, probably cannot accept these classes. I am swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am not writing a local wrapper, because the AndroidX types are the contract other code already knows. I am leaving the null check, the `missingId` flow and the root-as-container cast alone. Only the type and the call target change.

This file uses fully qualified names inline and needs no import edits. The sibling bindings do the same swap, some through imports. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that nothing else still refers to `g3.a_2` or `g3.b_2`. A test should inflate the gender row and check that `gender` resolves. It should also check that a layout missing `textView` still fails with the missing id.